The test class for the "mine" screens has grown past its purpose. Besides the account and QR-code checks, it also covers the FAQ list, where tapping a question reveals its answer, and profile editing, where a valid nickname and email are saved and an invalid email is refused with a toast. These are separate screens with their own behaviour, and keeping them here makes the class harder to follow and maintain. The class should cover only the mine screens, with FAQ and profile behaviour still tested, but outside it.

Right now MineScreensTest holds three tests that are not about the mine screens themselves. faqListsTheQuestionsAndOpensOne opens ProblemActivity, waits until the recycler has an adapter and three children, checks that tv_problem_content on the first item is GONE, clicks the item, idles the main looper and expects the answer to be VISIBLE. profileLoadsAndSaves opens PersonalDataActivity, waits for et_nicheng to fill in, checks it matches account.nickName, enters "Lucky" and "lucky@example.com", clicks head_right, waits until the account holds the new nickname and then checks the email. profileRefusesAnInvalidEmail enters "not-an-email", expects the toast text from R.string.qsrzqyxdz, sleeps 200 ms, idles the looper and checks that the nickname is still "user" plus the account id.

None of these tests share assertions with the QR-code and member-ID test. They only share the open and await helpers and the seeded account. That coupling is why they ended up here. I am taking all three out of this class rather than splitting the class internally, because they are really tests of two other screens. The rest of the change in other files, probably a new home for this coverage, is where that behaviour is checked now. I need to make sure nothing is lost: the three-item FAQ list, the answer going from GONE to VISIBLE after a click, saving a valid profile, and keeping the old nickname when the email is invalid.

After removing them, EditText and ShadowToast are no longer used in this file, so their imports go. Looper and shadowOf probably still serve the remaining tests or the await helper, so I keep them. RecyclerView and BooleanSupplier also need a look to confirm they are still used once the FAQ test is gone. If not, they should go too, so the file compiles cleanly.

The remaining test still has to pass unchanged. It checks the 250-pixel QR bitmap and the "会员ID:" label. The invalid-email test's fixed Thread.sleep(200) is timing-sensitive, so wherever it ends up, it is worth keeping an explicit looper idle. Its assertion that the nickname did not change is what proves the save was blocked.